The 7 Day Course screen and the Quotes screen, opened from their dashboard tiles, show the app's name in their toolbar instead of their own titles. The other screens are labelled correctly, so these two look wrong and the user cannot tell where they are. Each should show its own title ("7 Day Course" and "Quotes" in English), and the Hindi titles when the app runs in Hindi. The dashboard navigation test should also cover this, so the titles cannot quietly fall back to the app name again, in either language.

Both activities call setSupportActionBar(toolbar) and then set the title directly on the Toolbar with toolbar.setTitle(getString(...)). Once the toolbar is installed as the support action bar, the action bar owns the title. My reading is that the activity later pushes its own title, probably the label, which falls back to the app name, through the action bar. That overwrites the value written straight to the toolbar. This would explain why the screens end up showing the app name.

The cleanest fix is to set the title through the action bar that now owns it: getSupportActionBar().setTitle(R.string.quotes) and getSupportActionBar().setTitle(R.string._7_day_s_course). One option would be to move toolbar.setTitle before setSupportActionBar. Another would be to give each activity a manifest label. The first still competes with whatever the activity pushes afterwards. The second touches files outside this problem. Going through getSupportActionBar matches how the next two lines already configure the home button. Passing the resource id, not a resolved string, keeps it plain, and the text should still follow the current locale.

The dashboard navigation test already walks every tile, and today it keeps only the History intent. I want to keep every opened intent in an array so I can launch the course and quotes screens from the intents the dashboard really produced. Index 0 is the seven-day course, index 8 is quotes and index 13 is history, following the screens order the test already checks. History then reads its intent from that array as well.

The test should loop over "en" and "hi", set the locale with ContextLocaleWrapper.setLocale on the application, and build each activity. It should idle the main looper so that any posted title update has already run, then read the Toolbar found by R.id.toolbar and compare its title. The expected strings are "7 Day Course" and "Quotes" in English, and "7 दिन का कोर्स" and "सुविचार" in Hindi. Checking the Toolbar's text is the point, because that is what the user sees. Idling matters, because a late overwrite is exactly the failure I am guarding against. I still need to check that setLocale on the application context is picked up by activities built afterwards, and that switching to Hindi cannot leak into other tests in the class.